The cursor-type handling in Layer relies on bare integers: 5 for resizing, 13 for moving and 12 for rotating. The same numbers come back from the line components' processMouseEvent. Nobody reading the code can tell what these numbers mean without looking up java.awt.Cursor. Comments even have to explain "cursor type 5". The code should say which cursor each value stands for, and behaviour should stay exactly the same.

Right now Layer.addNew passes the literal 5 to focusedSymbol.resizePosition when the focused symbol is being edited. The drawing routine further down compares cursorType against 13 for the move branch and 12 for the rotate branch. These values match java.awt.Cursor: SE_RESIZE_CURSOR is 5, MOVE_CURSOR is 13 and HAND_CURSOR is 12. So I can import java.awt.Cursor and swap the literals for those named constants. The compiled values stay the same, so moving, rotating and resize-on-click keep working as they do now. The comment in addNew also needs rewriting so it names the SE resize cursor instead of "type 5".

The numbers come from processMouseEvent in the line repository. That file has to change too, so both sides speak the same vocabulary. It returns HAND_CURSOR near the rotation handle, SE_RESIZE_CURSOR on a control point, MOVE_CURSOR on the body and DEFAULT_CURSOR otherwise, which is 0. While I'm there I'll replace the bare 8. rotation tolerance with a named ROT_POINT_TOLERANCE and update its Javadoc. One thing is awkward: rotate maps to HAND_CURSOR, which does not literally mean rotate. I'm keeping it because it is what the value already is, and the "// rotate" comment stays next to it. Other callers that compare against these integers probably exist and still need a look. A test should check that a click while editing still resizes, and that move and rotate drags still translate or rotate the selection as they do now.